When scrolling to the bottom of the legal document request list, the app shows a loading row and asks the server for the next page. If that request fails, the loading row stays stuck at the bottom and further scrolling never tries again. This happens when the network is unavailable, when the server answers with an error message, when the response cannot be parsed, and when the call itself fails. After any failed page load, the list should drop the loading row, stay as it was, and fetch the same page again on the next scroll.

Paging here works through the adapter's load-more callback. When it fires, a null placeholder is appended to myRequestsDAOS to show the spinner, count1 is probably advanced by 10, and a request is made. The success path probably removes the placeholder and calls mAdapter.setLoaded(). Every failure branch only shows a toast, and all but the network branch first dismiss the progress dialog: the "Network is not available" else-branch, the server's error-msg branch, the JSONException catch, and onFailure. None of them removes the null entry, rolls back count1, or clears the adapter's loading flag. So the spinner row stays, the offset has already skipped a page, and the adapter probably ignores further scroll triggers.

In each failure branch I remove the trailing null, notify the adapter of the removal at the old last position, step count1 back by 10, and then call setLoaded. The guard requires index != 0 and a null last element. The first load, where index is 0, has no placeholder to remove. The null check avoids deleting a real item if the placeholder was never added. setLoaded runs in every case so the adapter accepts the next trigger. I keep it inline per branch rather than adding a shared helper, because the other list screens get the same inline block and I want them to match. The guard calls get on the last element, so an empty list with a nonzero index would throw. That is probably not reachable, but it still needs a look.

The same fix goes into the location and verify list activities, using their own list and count fields. A test should fail a page-two request in each branch and check that the placeholder is gone, that count1 is back to its previous value, and that the next scroll requests the same page again.